The type that hands out coroutine dispatchers is named `Cache2`. The name says nothing about what the type does. Every call site that fetches a dispatcher first casts a `Cache` value to it, and readers have to guess that this is dispatcher plumbing and not caching. The type should get a name that states its role as the Kotlin dispatcher provider. All of its uses across the app, including `MainActivity`'s startup and loader paths, should refer to it consistently. Behaviour must stay exactly the same: the same dispatchers are picked, and a null receiver still fails at the same point.

Today `MainActivity` imports `unnamed.Cache2` and casts to it in several places before reading a dispatcher. One is `startup.cache` before taking `Dispatchers2.defaultDispatcher` and creating a scope on `IoDispatchers.io`. Another is `loader.cacheHolder` before `LazyStore2.launch`. The last two are `pendingTasks.dispatchers` and `stateTask.context`, which are first cast to `Cache` and then to `Cache2`. In each case the cast followed by `getClass()` does nothing with the result. It only forces a type check and throws on null. The useful work is the dispatcher read right after it. The name `Cache2` hides all of this.

The fix is a rename of the type to `KotlinDispatchers`, not a restructuring. I could drop the dead `getClass()` calls or replace them with explicit null checks. But the comments elsewhere, in `DispatchingLambda4`, rely on exactly this pattern. They note that the cast and `getClass()` throw `NullPointerException` for a null receiver, and that reading `DispatcherHolder.internal` initializes that class. Changing the statements could shift exception timing or class initialization order. So I keep every statement in place and change only the type name and the import.

The rename has to land everywhere at once, or the build breaks. Outside this file I know of `IntercityDashboardBottomSheet`, `DispatchingLambda4`, `CargoHourActionFunction` and `SwitchFunctionReference`, which all use the same cast-then-read pattern. Other references probably exist, so I still need a project-wide search for `Cache2` and an update of the class declaration itself. `CacheKey2` and `CacheKey2Companion` share the prefix but are separate types, so they stay as they are. The intermediate `(Cache)` casts also stay, since `Cache` itself is not renamed.

For tests, behaviour should be identical. The startup path should still create its scope on the IO dispatcher. The pending task should still run on `Dispatchers2.defaultDispatcher`, and the scope warmup on `Dispatcher.mainDispatcher`. A test worth pinning down is that passing a null cache holder still throws `NullPointerException` at the cast site. Beyond that, a clean compile with no remaining `Cache2` references is the main check.